The dataflow visitor is full of explicit casts on property lookups and child access: every read of the calculated types, possible types, annotated return types and annotated call targets is wrapped in a cast to TypeSet or ArrayList<String>, and the first child of a field node is cast to SyntaxNode. The property API already yields correctly typed values, so these casts are redundant noise, and the list casts draw unchecked warnings. Please clean them out so the visitor reads cleanly and compiles without those warnings, with no change in behaviour.

Right now each handler in DataflowVisitor reads node properties through getProperty and casts the result. ParameterDeclaration and FieldDeclaration cast the calculatedTypesKey and possibleTypesKey lookups to TypeSet. The call handler does the same on the resolved MethodDeclaration and casts annotatedReturnTypesKey to ArrayList<String> as the source of a for-each. The annotated call targets are cast the same way, and getChild(0) on the field node is cast to SyntaxNode. None of these casts change what the code does; they only restate a type the compiler can work out.

The need comes from the property access being typed already. Since this file is the only one I am editing, getProperty and getChild must already return the right types, or the code will not compile once the casts are gone. My guess is that the keys on TypeInferrer carry their value type, so a lookup on calculatedTypesKey yields a TypeSet and a lookup on annotatedCallTargetsKey yields an ArrayList<String>. I still need to check how that is declared before I rely on it.

That check matters most for the for-each over the annotated return types. If getProperty were only a generic method whose return type is inferred from the assignment target, plain assignments would compile without a cast, but an enhanced-for has no target type. The inferred type would then be Object, and iterating over it would fail. That loop compiles without its cast only if the key fixes the value type. If it turns out not to, I would keep that one loop typed through a local variable, not through a cast.

I am not adding a helper that fetches and casts in one place, or a wrapper on the visitor. The code suggests that route because the same lookup repeats in every handler, but if the API is already typed, a helper only adds a layer. Just dropping the casts keeps each handler as it reads now.

Behaviour must stay as it is. The early returns when calcTypes is non-null still fire, the checks for possTypes == null or possTypes.size() == 0 stay, and so do the removal of possibleTypesKey and the replaceType call on the field when it has no child. A property holding a value of the wrong type would still fail with a ClassCastException. It would fail at the assignment, as it does now with the explicit cast, though the check now sits where the compiler puts it. I see no new null or edge case, because none of the logic around the lookups changes.

Testing is mostly about compiling and about existing coverage. The visitor should build with no unchecked or redundant-cast warnings. The tests that already cover the promotion of parameter, field and return types, and the handling of annotated call targets, should pass unchanged. If one is missing, I would add a case where a method carries annotated return types, including an unknown class name that gets dropped. That exercises the for-each most likely to trip over typing, and pins down that a second pass over an already calculated node changes nothing.